The SwitchRequest constructor and its nested IINProductDataList constructor have parameter names that don't match the fields they fill. In SwitchRequest, a parameter called device sets deviceType. In IINProductDataList, sourceAmc and targetAmc are scheme beans that end up in switchScheme and switchInScheme. Many of these parameters share a type, so callers depend on names to pass values in the right order. Misleading names make a swap easy and hard to spot. Please make the parameter names say what each value actually is, with no change in behaviour. Also bring the doc comments in line with the new names.

Today SwitchRequest takes eight arguments, seven of them Strings, and assigns each to a field. Only one name differs from its field: the parameter device is assigned to deviceType. The Javadoc even has a sentence pointing this out, which shows the mismatch is known and is a source of confusion.

IINProductDataList has a similar problem. It takes two ClientSchemeResponse.ResponseListObjectBean parameters named sourceAmc and targetAmc. They are stored in switchScheme and switchInScheme, so they are schemes, not AMCs. The folio parameters, sourceFolio and targetFolio, are already named correctly.

Both constructors accept pairs of values with the same type. The compiler will not catch a swap, so parameter names are the only guard, and wrong names weaken it. The fix I want is purely a rename. I will rename device to deviceType, sourceAmc to sourceScheme, and targetAmc to targetScheme, and change the assignments to match.

I considered two larger options. One is a builder. The other is small wrapper types so the compiler can tell sources from targets. Both would touch every caller and change the API. Renaming is free for callers, because Java passes arguments by position, not by name. Types and order stay exactly the same, so every existing call site compiles unchanged and the serialized shape does not move. I will also update the Javadoc. The sentence about device being stored in deviceType no longer applies and goes away. The rename list in the IINProductDataList comment should name sourceScheme and targetScheme.

I need to check for anything that reads parameter names at runtime, such as reflection-based frameworks compiled with -parameters. That is probably not a concern here, but it is worth a quick search. The fields themselves keep their names, so serialization is not affected.

A test should construct each object with distinct values and check that each field holds the value passed in its position. For SwitchRequest, that means deviceType gets the seventh argument. For IINProductDataList, switchScheme must get the source scheme and switchInScheme the target scheme, and the same for the two folios. That pins the mapping so a future reordering shows up.